ToastHelper has two ways to show a toast from a fragment: show and showToast. showToast does nothing more than forward to show. Having both is confusing and lets callers split between two spellings. Keep one fragment entry point, show, and retire the alias everywhere so the helper has a single clear API.

In RecordTimeSelectedListener, both time-picker branches check whether the picked time is later than now. If it is, they call ToastHelper.showToast(fragment, "选择时间不能大于当前时间"). Then they post a DatimeDefaultRunnable onto dayLayout so the wheel snaps back, and writeTime is left alone. showToast(fragment, text) only delegates to show(fragment, text), and that in turn calls show(fragment.requireContext(), text). So switching callers to show directly changes nothing about behaviour, including the requireContext call. I am removing the alias rather than keeping it deprecated. It is a one-line forwarder inside the project, so there is no outside API to protect.

Removing showToast from ToastHelper means every caller must move to show, or the build breaks. That covers this listener, HisFragment's empty-list toast, HistoryListFragment's delete toast, and probably more call sites that still need a search. The compiler is the real check here. A test would only need to confirm that picking a future time still shows the toast and leaves writeTime unchanged.